The button test repeats its configuration: the applet parameters (off label, on label, background and label colours) are written as literal strings in the setup, then typed again in the assertions, with the colours kept a second time as decoded colour constants. Some constants also carry parameter names but hold colours where that parameter holds text. Changing one value means editing several places, which can drift apart quietly. I want each configured value written once, used both to configure the applet and to check what it shows, with names that match the parameters they feed.

Right now the test class keeps three Color constants, NOALM, LABEL_OFF and LABEL_ON, each built with Color.decode from a hex literal. The @Before method fills the params map with hard-coded strings for UID, COL_NOALM, LABEL_OFF, COL_LABEL_OFF, LABEL_ON and COL_LABEL_ON. The tests then compare against literals like "Device 1001 OK" and "ALARM 1001", and against the Color constants. So "#d0d0d0" exists both as a params literal and inside NOALM, and the label texts appear in setup and in several assertions.

The naming makes it worse. The constant LABEL_OFF holds the colour that goes with the COL_LABEL_OFF parameter, while the parameter LABEL_OFF holds the text "Device 1001 OK". A reader sees shows("Device 1001 OK", LABEL_OFF) and has to stop and work out that LABEL_OFF is a colour here. With the text and its colour in two unrelated places, a change to one is easy to miss in the other, and the test could keep passing or start failing for reasons unrelated to the applet.

My plan is to make every constant a String that mirrors one applet parameter exactly: NOALM for the background hex, LABEL_OFF and LABEL_ON for the label texts, and COL_LABEL_OFF and COL_LABEL_ON for their hex colours. The params map is filled from these constants, so the values fed to the applet and the values asserted against share one source. I could keep the Color constants and add text constants next to them, but that leaves each hex value written twice, once for params and once in the decode. Keeping the raw string and decoding at the point of comparison avoids that.

That means shows has to take a String foreground and call Color.decode on it before comparing with button.mylab.getForeground(). The background assertions in noAlarmShowsLabelOff become assertEquals(Color.decode(NOALM), ...) against both button.mylab.getBackground() and button.getBackground(). In the blinking test, the "off" half of the blink is checked with shows(LABEL_ON, NOALM), meaning the alarm text painted in the no-alarm colour; that still works because NOALM is now a hex string that shows decodes. Color.decode on these six-digit "#" forms gives the same Color values the old constants held, so the comparisons are unchanged.

Other places need the same edit: the blank-answer test compares button.mylab.getText() with "ALARM 1001" both while waiting and after stopping the server, and both should use LABEL_ON. The UID stays a literal "1001", and the check that the first request body is "UID=1001" stays as is; folding it into a constant isn't required. Since the label texts still contain "1001", they would need attention if UID ever changes, but that is outside this tidy-up. The test methods I haven't touched likely have no such duplicates, but I'll look through them to be sure no label or colour literal is left behind.

Behaviour under test stays the same: the no-alarm state shows the off label in its colour on the no-alarm background and sends UID=1001; an alarm answer shows the on label, blinks between the on colour and the no-alarm colour, and returns to the off label once the answer is all zeros again; a blank answer counts as an alarm, and an unreachable server leaves alarm_state at 1 and the label unchanged. After the change each expectation comes from the same constant that configured the applet, so the assertions check that the applet displays what it was given, not a separately typed copy.